The overlay filter buttons only appear when the counts from /augmentation/counts use exactly the same spelling and case as the app's overlay type names. When the server reports a type as, say, "image" or "animation" in a different case, the matching filter stays hidden even though such overlays exist. Users cannot narrow the overlay list to those types. Filters should show for every type actually held and should filter the list correctly.

DataManagerResult decides which categories hold overlays by reading the "augType" object of /augmentation/counts. It currently looks up each AugmentationType with augType.optInt(type.name(), 0), which is an exact, case-sensitive key match. So a count stored under a key whose case differs from the enum constant's name reads as zero, and the filter for that type is hidden. Elsewhere the app already resolves type names without regard to case through AugmentationType.fromName. Counting should follow the same rule rather than the enum's own spelling. I'll iterate over the keys of augType, map each through fromName, and add its count when it resolves to the type being asked about. Summing, rather than taking the first match, covers keys that differ only in case and map to the same type. The null augType case still has to yield zero, and keys that fromName can't place should add nothing.

The test in OverlaysActivityTest should add overlays typed "image" and "animation". It checks that the image and animation filters are visible and the 3d filter stays gone. Checking the animation toggle should then narrow currentOverlays to the single "Dancer" entry.